Screens look up their widgets through hand-kept id holder classes such as ViewIds instead of the app's generated resource class. These holders can drift out of step with the real resources. The waterfall job list should find its "找公司" title-bar button through the standard generated resource ids.

Today WaterFallAcitivity.initView calls super.initView, then looks up the right-side title-bar TextView with findViewById(ViewIds.right_text_btn). It makes the view visible, sets the text to "找公司", and attaches a FindCompanyClickListener. ViewIds is a separate holder class, and its value is only right if it matches the id the layout really declares. I want this lookup to go through com.oblalor.android.broker.R, the generated class, so the id can't be wrong. The same swap is happening in other screens like ConstellationActivity, ResumePositionDialog and JobsPostDetailActivity, which also use right_text_btn. That makes it a consistent migration rather than a one-off.

The change is small. I swap the import and use R.id.right_text_btn, and the visibility, text and listener stay as they are. I still need to check that right_text_btn exists in the broker R class for the title-bar layout this activity inherits. Otherwise the reference to R.id.right_text_btn will not compile. A test should launch this activity and confirm the button is visible, shows "找公司", and opens the company search when clicked.